The choose-value screen still draws its meter card and its credit value card through the old card helper, `CardComposable`, using `card` and `cardTitle`. Other screens reach the same card and header under different names (`cardHeader`, `CardHeader`, `ConfirmationCards`, `BreezeCard`), and they are moving to one Breeze card entry point. This screen should use that entry point too. The aim is that every screen reaches the card and its header the same way, so the old helper can go and the cards can be found and maintained in one place. The screen must look and behave exactly as it does now.

Today `ChooseValueScreenKt` builds two cards. The meter card calls `CardComposable.card` with a remembered lambda, `MeterCardContent`. Inside it, `CardComposable.cardTitle` renders a title from `MeterTitleContent(accountFuel)`, and then the debt and balance content follows. The credit value card sits in the branch that is not the error case. It calls `cardTitle` with `ChooseValueIcons.titleContent` and `ChooseValueIcons.titleStyle`, then lists the recommended credit values. In the error case that card is left out completely, and only the chat section is offered. The receiver check elsewhere already reads `$this$BreezeCard`. That suggests these helpers really are the Breeze card and its header, reached under assorted older names.

The other screens in this effort (refund confirmation, chat-with-us, onboarding confirmation, affordability help) all move to `BreezeCardKt.BreezeCard` and `BreezeCardKt.BreezeCardHeader`. This screen has to follow, or it keeps the old helper alive on its own. The simplest fix is to swap the import to `BreezeCardKt` and rename the call sites, leaving every argument alone. That means the null modifier, the lambda keys (-691770175, 1480781244, -1158891168), and the trailing flags `48, 1` for the card and `6, 6` or `390, 2` for the header. I could wrap the old names in forwarding aliases, but that would keep two names for one thing, which is exactly what this work sets out to remove.

The arguments only line up if the new functions take the same parameter order and default masks as the old `card` and `cardTitle`. The other screens make the same one-to-one rename, so this probably holds, but I still need to check the signatures in `BreezeCardKt`. I also need to confirm that `MeterTitleContent` and the title slot still take a composable lambda, and that the style argument goes in the third position. The `startReplaceableGroup` and `endReplaceableGroup` calls around the credit card stay as they are, so the group structure doesn't change. The error branch is unchanged and still skips the second card.

For tests, I want the choose-value screen to render the meter card with its title and balance, and the credit value card with its title and radio items, just as before. The error state should still show no credit card and only the chat section. The selection callback `onCreditAmountClick` should still fire with the right index. After all the screens move over, no reference to `CardComposable` should remain.